Whether a learner may download a lesson should follow the course list the server gives the launcher. Today the app does not keep that list, so download permission rests on local data the app never fills from the server. The app should keep what the server lists for the learner, per user, with the newest list counting. The end-to-end flow from launch should also cover more than playing a lesson. It should show a permitted lesson and a courseware package downloading and the package activating, and a lesson that allows no downloads refusing them.

The flow test today has one method. It builds the application, inserts the last learner, points the app at a BackendServer, and inside a try/finally walks from CourseActivity through ChapterAndDownloadActivity to CourseClassNewActivity, expecting v101 to play. It clicks subject row 1 and courseware row 1 using getChildAt, and its waitFor gives up after 200 polls of 50 ms. Nothing in it touches downloads. Download permission is tested elsewhere by writing rows straight into c_user_major_subject, which the launcher never populates from the server.

The real need is that the launcher's subject and lesson list, including each lesson's allowdownload flag, is saved when it is fetched. isDownloadAllowed can then answer from that list, with a newer list replacing an older one. The DAO tests get a helper that saves a parsed subjects JSON through the catalog loader, in place of the raw inserts. ChapterAndDownloadActivityTest's buy() refreshes a SubjectExpandableAdapter and waits for two groups. Because the subject list is now fetched first, the getMyVideoList request in those tests moves to index 1. The zip-package test leaves DownloadServiceTest, since the flow test can now check that package end to end through the real screens.

I will move the shared work into @Before and @After: the user, the purchased flag reset, DownloadQueue.clearTasks, mounted external storage, a StatFs registered for the mobileClass folder so the space check passes, app.onCreate, and starting the backend. backend.stop goes in tearDown. A helper, openCourseware(lessonRow, cwareRow), opens the launcher, waits for five subject rows, clicks the lesson, and waits until the courseware list's getCount exceeds the row. getCount is used rather than the child count because a row may not be laid out. It then clicks that row with a null view, builds the chapter screen from the next started activity, and waits until chapters is set and loadingLayout is GONE. Using lambdas keeps this short. I am raising the poll limit to 400, because a download run takes longer than opening screens.

The first test keeps the playing path, but through chapter 0, item 1, so it expects v102. The second opens lesson row 4, courseware row 2. It presses the after-class tab, select-all and the manage-download button, then builds DownloadService from the next started service and waits until it stops itself. It asserts that v901 and v902 of subject 9, course c91 are downloaded. The package should be unpacked into a course9 folder beside the video path, with videofile.dat byte-equal to the server's v101.mp4, plus timepoint.xml and img/p1.png present, and no leftover CW9 folder. It also asserts that a getCwareKey request with cwId=CW9 reached the backend.

The third test covers the refusing lesson at row 2, courseware 1. The courseware list fetch fails there, so the toast "获取课件列表失败，请检查网络" shows. The edge case I want pinned is that select-all on a list whose downloads are refused leaves selectedKeys empty, rather than selecting rows that cannot be downloaded. Pressing manage-download must then toast "购买课程7天后才能下载".

The production side probably needs a look in several places. The catalog loader has to save the subjects per user on each launcher refresh. The download check has to read from the saved list. Select-all has to respect the refusal. The backend fixture data probably needs the lessons these rows point to, including the package course.